When the app pulls a remote version value, saving the local "last fetched" timestamp for that version key does not work. The timestamp should be stored in the app's SharedPreferences after a successful fetch, and left unchanged when the fetch fails.

Right now SaveVersionTimestamp calls AppHelper.fetchRemoteLookup and then calls putLong directly on services.first. That treats the first element as something that can take writes itself. SharedPreferences cannot: a write needs an editor, and nothing is stored until that editor is applied or committed. So the call is either wrong or never persists. I'll switch the fetch to AppHelper.fetchAndCache, which probably also caches the value it fetched; that is worth confirming in AppHelper. Then I'll cast services.first to SharedPreferences, open edit(), write "localFirestoreVersionNumber.$versionKey" as the current time in seconds, and apply(). The alarm scheduler already writes preferences through an editor, so this matches that pattern. I'm keeping apply() rather than commit() because the caller only gets Result.success(Unit) and does not wait on the write result.

The comment's contract still holds. A FetchException from the fetch skips the write and comes back as Result.failure. The cast assumes services.first really is a SharedPreferences; I need to check what AppHelper puts there, because anything else would throw ClassCastException, and that is not caught here. A test should show two things. After a successful fetch, the key holds a seconds value close to now. After a FetchException, the key keeps its earlier value and the call returns failure.